The input-text binding class, like its sibling binding classes, is written against opaque, single-letter names instead of the standard data binding library API. It subclasses `ViewDataBinding` but its overrides and helper calls are unreadable. It reads and writes view model state through raw fields. It also cannot be driven through the generic `setVariable` entry point, so code that binds layouts by variable id cannot hand it an item. The binding should use the library's public types and method names, go through the view model's accessors, and accept its item via `setVariable`. That makes it readable, maintainable and usable by generic binding code.

Today `InputTextBinding` extends `PasswordInputBinding` and overrides methods named `c`, `g`, `k` and `t`. It calls `D`, `L` and `ViewDataBinding.o`, and it types its listener and component as `d.l.g_2` and `d.l.e_2`. Its null checks go through `k_2.e`, which is unclear at a glance. From the bodies, `c` computes the dirty mask and pushes the view model's value into the edit text, so it is `executeBindings`. `g` reports whether dirty flags are non-zero, so it is `hasPendingBindings`. `k` resets the flags to 4 and requests a rebind, so it is `invalidateAll`. `t` handles field changes for slot 0, so it is `onFieldChange`. `L` and `D` are `updateRegistration` and `requestRebind`, and `o` is `mapBindings`. The listener type is `InverseBindingListener`, whose callback is `onChange`. The check helper is Kotlin's `Intrinsics.checkNotNullParameter`. I'm renaming all of these to the library names so the overrides line up with `ViewDataBinding` by name rather than by accident.

The sibling bindings (`ListItemBinding`, `ButtonTextBinding`, `PlayerControlsBinding`) have the same problem, and I'm converting them in the same pass so they all compile against one consistent API. In particular, `DataBindingComponent` has to replace the old component type everywhere the superclass constructors receive it. That means `PasswordInputBinding` and the other base classes probably need the same treatment, and I still need to check them.

Field access is the second issue. The code reads and writes `inputPassViewModel.value` directly and reaches into `inputWithButtons.binding`. I'll use `getValue`/`setValue` and `getBinding()` instead. The inverse listener already called `getBinding()`, so this also makes the two paths consistent. One thing needs a look: if `setValue` on the view model does its own notification, the explicit `notifyPropertyChanged(1)` afterwards may double-fire. The safe move is to keep that call and verify afterwards.

For the watcher, I could keep constructing the custom `BindingTextWatcher` with the listener. But the library already ships `TextViewBindingAdapter.setTextWatcher`, which takes before, on and after callbacks plus an inverse listener. Passing nulls for the first three and our listener last gives the same behaviour without a project-specific class. As far as I recall, that adapter tracks the watcher it installs per view and removes the previous one. If so, the existing comment about a repeat full bind adding another watcher would no longer hold. I need to confirm that and update or drop the comment accordingly.

Finally, `setVariable` has to be overridden. For variable id 1 it calls `setItem` with the cast view model and returns true; any other id returns false. Id 1 matches the property id already used in `notifyPropertyChanged(1)`, but I should check it against the generated BR constants. A null variable reaches `setItem(null)`, which registers null in slot 0 and binds nothing, and `executeBindings` then leaves the text untouched. A variable of the wrong type throws a cast exception, which is the usual contract.

Tests should pin down several behaviours:
- `setVariable(1, vm)` returns true, and after pending bindings execute, the edit text shows `vm.getValue()`.
- An unknown id returns false.
- Typing into the edit text calls `setValue` and notifies property 1.
- A null value leaves existing text in place.
- Calling `invalidateAll` twice and typing once triggers the inverse listener exactly once.